Reading a log file should keep every entry, including the last line, and raw or unrecognised lines should come through as single-cell rows. Today the row store sizes every row from the column headers for the verbosity. Rows of a different width, or lines with no known layout, do not fit that. The store needs to accept rows of whatever length they arrive with.

When `String2dArray.add` first runs, it allocates `new String[100][Constants.COLUMN_HEADERS[verbosity].length]`, so the column count comes from the header table. `trim` does the same with `data[0].length`. The reader is about to emit one-cell `{ logLine }` rows for raw lines and for verbosity -1. Indexing `COLUMN_HEADERS` with -1 throws, and the row width would not match the header width anyway. Since `add` stores row references rather than copying cells, the preallocated inner arrays are wasted. The simplest fix is to allocate only the outer array in both places and let each row keep its own length.

One edge case: with jagged allocation, `data[0]` is null until a row is added, so `trim` must not read `data[0].length`. It must also work when `size` is 0. I'll update the class comment to match. Tests should cover the row count after trim, the last cell of each row holding the message, one-cell rows for raw and unrecognised layouts, and empty or missing files giving no rows.